The ad SDK's CreativeViewListener now names its six callbacks after what actually happens: onLoadDataSuccess, onLoadDataFail, onNoAdContent, onLoadContentSuccess, onLoadContentFail and onClose. The banner adapter still implements the old callback names, so it no longer fits the interface. It needs to implement the new callbacks while keeping its behaviour for the progress bar and for reporting that a creative is done.

On every bind, BannerAdsAdapter registers an anonymous CreativeViewListener through eshopAdsManager.setListener. In onCreativeLoadError, onCreativeLoaded and onCreativeShowError it hides holder.progressBar and calls listener?.onCreativeDone(query) with the query captured for that position. onCreativeClosed only hides the progress bar, and onCreativeLoading and onCreativeClicked are empty. The interface has been renamed, and the fragments that use it are being moved to the new names with the same slot-for-slot mapping: load error becomes onLoadDataFail, loaded becomes onNoAdContent, show error becomes onLoadContentFail, closed becomes onLoadContentSuccess, loading becomes onClose and clicked becomes onLoadDataSuccess.

I could keep the old names behind a translating wrapper. But every other caller is switching directly, so a wrapper would only keep misleading names alive in one place. I'll rename the overrides in place and leave each body as it is. The failure paths and onNoAdContent still hide the spinner and report the query. onLoadContentSuccess only hides the spinner. The two empty callbacks stay no-ops. Any other implementers in the project still need a look. A test should check that each of the three failure or no-content callbacks calls onCreativeDone with the query for its position, and that onLoadContentSuccess hides the progress bar.